The composables in this asset list read Compose's "nothing remembered yet" sentinel through an opaque field, D0.p_2.b, whose meaning is unclear to readers. The code should refer to the sentinel by its public Compose name instead, so the remember-slot checks read plainly and match the rest of the codebase.

In two places the code reads rememberedValue() from the composer and compares it with a local empty value taken from D0.p_2.b. The first is the search query holder. The second is the lambda built from showFavouriteToggle, onFavoriteToggle, asset and onAssetSelected. In each case, if the slot holds that value, or if an input changed, the code builds the object and calls updateRememberedValue. The comparison is right only if D0.p_2.b is the same object Compose uses as its empty marker. Nothing in the name says so, and a reader has to take it on trust. I plan to use androidx.compose.runtime.Composer.Companion.getEmpty(), which is the documented sentinel. The identity check and slot order stay exactly as they are.

I am keeping the fully qualified name here rather than adding an import. This file probably already uses a bare Composer for something else, so an import could clash. The same replacement is going into the other composable lambdas that read D0.p_2.b. Where a file imported p_2 directly, that import goes. A test should confirm that the search query survives recomposition and that the favourite lambda is rebuilt only when its inputs change.